The couple-sleep screen no longer builds against the project's current shared code. Its activity still uses older names for several things. It treats the title bar area as a plain view. It uses the old names on the common dialog builder, the old callback names on the select-sex sheet, and an old argument name when it refetches couple info after a bind. The screen needs to compile and behave exactly as before: same status-bar handling, same unbind confirmation dialog, same show and hide timing for the unbind action, same sex-selection flow. Without this the app cannot be built.

Right now the activity reaches the title bar through mBinding.m.h. It grows that view's height by the status-bar height, pads its top by the same amount and sets title and right text on it. It then toggles its rightContainer in three places: hidden at setup, shown once coupleInfoLD delivers a partner, and hidden again after a successful unbind. The generated ActivityCoupleBinding now types m as IncNativeTitlebarBinding, an included inc_native_titlebar layout, rather than a bare View. So the title bar widget has to be taken from that contained binding. I will use its titleBar child, and I still need to check the include layout to confirm that id and that it is the view with setTitle, setRightText and rightContainer.

The other failures come from the same kind of mismatch. The dialog builder is probably now driven through doTransaction for binding the content, gravity for placement and dialogWindowAnimation for the window animation, where the activity still calls onBind, setGravity and setAnimations. CoupleSelectSexFragment.newInstance probably names its callbacks selectFunc, confirmFunc and closeFunc instead of finishEvent, confirmEvent and cancelEvent. The view model's getCoupleInfo probably takes isNowBind where the activity passes showLoading. Each of these signatures still needs a look before I rely on it.

I am changing the call sites rather than adding aliases or compatibility overloads to the shared classes. The rest of the project is moving to these names at the same time. The two dialog fragments switch to getLayoutId(), the edit-UID fragment casts to BaseActivity<*>, and CoupleVM uses block/error and MMKVConstant.instance. Keeping a second vocabulary alive just for this screen would only spread the inconsistency.

Nothing about behaviour should shift. The height arithmetic stays the same: the bar's layout height plus statusHeight, with that value also feeding w's topMargin plus 10dp. The safe cast on w's layout params stays. The confirm-only unbind path and the "unbind_couple" tag are kept. In the sex branch, the first callback stays an empty lambda. The confirm callback still calls updateBg and updateInfo, and the close callback still finishes the activity. The existing comment that explains the two getCoupleInfo calls mentions the loading flag and showLoading = true. It has to be reworded around the new-bind flag so it does not describe a parameter that no longer exists. I also want all three rightContainer toggles moved together, since missing one would either fail to compile or leave the unbind action out of step with the bound state.

With the binding now holding an included layout, setContainedBinding is called for m and the include is registered in sIncludes. That means the title bar's own binding lifecycle is handled there, and the activity needs no extra wiring.

A test should check that the title bar ends up exactly status-bar-height taller with matching top padding, and that w sits 10dp below it. The unbind action should start hidden, appear after coupleInfoLD delivers a partner, and disappear after a zero-code unbind result. Only the confirm button of the centred dialog should trigger the unbind. A zero-code bind result should refetch with isNowBind = true. A user with no sex set should get the select-sex sheet, and dismissing it through close should finish the activity.